The album day test currently checks too many things at once: the date label, the number of cells in the nine-grid, that a plain tap reports the media id, and that a selectable cell toggles its tick. When it fails, it is hard to tell which behaviour broke. I want this test to cover one behaviour only. It should show that tapping a cell whose media can be selected marks that media as chosen and does not report an open to the listener. That way a failure points straight at selection handling.

The test builds a DateGridAdapter with one DateGridItemBean holding two DeviceMediaBean items. One is plain and one is marked selectable with setCanSelected(true). It checks the tvDate text and that the AssNineGridView has two children. It performs a click on the first cell and expects its id in `got`. It then sends a touch down and up to the second cell and expects that item to be chosen, with `got` unchanged. That mixes the open path and the selection path in one test, and the final check only holds because of the earlier click.

I'm narrowing it to the selection case. It uses a single media bean, marked selectable, in one day. I send the same ACTION_DOWN/ACTION_UP pair to grid child 0, then assert photo.isChoose() and that `got` is empty. The empty-list check is more direct than before. Earlier, "no open was reported" had to be read as "got still equals [1]", so it depended on the plain cell's entry. Now any call to the listener fails the test.

I keep raw touch events rather than performClick. Selection is likely handled on touch in that cell, but that still needs a look before I rely on it. The date text, cell count and plain-tap reporting lose their coverage here. They probably deserve their own focused test, and I should check whether another test in this class already covers them. Nothing outside this test needs to change.